The smart-install eligibility check still refers to device members that no longer exist on the consolidated Device model: the old config-key field on the device type, the separate install-helper object, and the display-name method. It must use the current members so the code compiles and behaves as before. Devices must qualify for the smart-install card exactly as they do today, both paired and unpaired, with log output naming the device.

Today SmartInstallCheckCommand reads each device's "enable" flag through getDeviceConfig(device.deviceType.configKey), and a missing value counts as false. It asks device.installHelper whether the device is eligible and paired, and it checks app installation through that same helper. On the unpaired path it calls installHelper.canShowUnpaired() and logs getDisplayName(). Related code such as AppInstallDeviceManager and AppInstallFragment2 is moving to device.controller, the device type's key, and friendlyName, so this class has to follow or it breaks. I rename at each point of use and do not add shims or alias accessors on Device, because that would keep two ways of doing the same thing alive.

The logic stays identical. The device qualifies when it is eligible and is either paired or enabled in its config, and the unpaired branch still requires the global unpaired flag plus canShowUnpaired(). One thing still needs a look: controller is null-checked in other places but not here. AppInstallDeviceManager checks device.controller != null before using it. I should confirm whether devices reaching this command can have a null controller. Whoever also touched the remaining uses of installHelper, configKey and getDisplayName across the project should grep for them. A test should pin down that a paired device, and an unpaired device enabled in config, each trigger checkAppInstalled, and that a device with no config qualifies only when it is paired.